The hero/unit level accessor is named getCapacity(), which misleads readers because it returns the level. It should be called getLevel() in every caller, including the equip-item level check. Callers and comments currently say "capacity" where they mean level, and that confuses anyone maintaining gear, mercenary and tutorial logic.

In the equip callback, the required level is read with ItemStats.getValue for REQUIRED_LEVEL and truncated to int. It is then compared against hero.getCapacity(), and the item is rejected with HERO_LEVEL_TOO_LOW when that value is lower. Elsewhere, a test comment says outright that getCapacity is the level, and toString prints it as "Lvl". So the value is correct and only the name is wrong. I prefer renaming the accessor over adding a getLevel() alias next to it, because two names for one value would let the confusion carry on. Behaviour has to stay identical: it stays a strict less-than against the truncated requirement.

The rename touches every caller: reward dialogs, portraits, mercenary filters that check for at least 20, HeroCount bounds, skill multipliers and the tutorial. I also update the comment here so it no longer names capacity. Several other comments still say "capacity" and probably need a look too. The existing tests that assert levels 8 and 16 and a minimum of 20 should pass with only the accessor call renamed.